The result screen still refers to libGDX types and services by short, unclear names: its star sound field is typed com.badlogic.gdx.b.b_2, and dispose reads the frame delta through com.badlogic.gdx.e.b.e(). It should use the readable libGDX API that the rest of the UI is moving to. That way it reads consistently and stays easy to maintain.

ResultScreen holds its star sound in a field typed com.badlogic.gdx.b.b_2. In dispose it calls stage.d() and then passes com.badlogic.gdx.e.b.e() to stage.a as the frame delta. The same pairs appear in PauseMenu, StoreDialog and CoinPopup, and the sound type alone also appears in Enemy and the tests. There the sound type is becoming com.badlogic.gdx.audio.Sound and the delta call is becoming Gdx.graphics.getDeltaTime(). ResultScreen should match, so I'll import Gdx and Sound and use them. I'll leave stage.d() and the stage.a(...) method names alone, because those scene2d names aren't part of this cleanup.

Behaviour must not change. The field only changes its declared type. The sound is probably still produced by whatever loader ResultScreen already uses, perhaps MusicPlayer.loadSound as in PauseMenu. That loader's return type needs a look, so the field still accepts its result. The delta passed to the stage must be the same per-frame value as before. Compiling is the main check. Beyond that, a test should confirm the result screen still plays the star sound and its stage still advances when dispose runs.